SenderKeyBlob and its nested $serializer are built on helpers from an `unnamed` package (ClassSerialDescriptorBuilder, FlowBuilder, FocusTracker, Objects2, DelayUtils and others) rather than on the kotlinx.serialization and Kotlin runtime that the project already uses for KSerializer, Decoder and Encoder. The serializer should run against the real library API so the model can be encoded and decoded like any other serializable type. The wire behaviour must stay the same: fromUser and blob are required, and updatedAt is optional and left out when null. An unknown element index should fail with the library's own error.

Right now SenderKeyBlob mixes two worlds. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. The descriptor builder, composite encoder and decoder, string serializer, nullable wrapper, missing-field and unknown-field helpers, equality helper and empty serializer array all come from an `unnamed` package, and several of those names are unclear: FlowBuilder.nullable and FocusTracker.throwUnknownField don't describe what they do. The class is also marked with @Serializable2 and @Serializer, whose purpose is unclear. They probably add nothing for a hand-written Java serializer.

The fix is to map each helper onto its library counterpart. The descriptor becomes PluginGeneratedSerialDescriptor, built with the same name, "app.milarel.data.SenderKeyBlob", the same element count of 3, and the same addElement calls. Element order and the optional flags stay as they are, so the mask bits 1, 2 and 4 still line up. The nullable child serializer comes from BuiltinSerializersKt.getNullable. Equality uses Intrinsics.areEqual, which is null-safe, and that matters for updatedAt. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field check calls PluginExceptionsKt.throwMissingFieldException. CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer move to their kotlinx packages. I'm dropping the two annotations instead of swapping them for the library's @Serializable. That annotation drives the Kotlin compiler plugin, and on a Java class that already has its own $serializer it would most likely do nothing useful.

Two spots need more than a rename. The encoder calls shouldEncodeElementDefault with only the descriptor, but the library version also takes an element index. The check guards updatedAt, so it should pass index 2. Then a null updatedAt is still skipped unless the format asks for defaults. The default branch in deserialize calls a helper and then returns null. If that helper ever returned normally, the caller would silently get a null SenderKeyBlob. Throwing UnknownFieldException with the index directly makes that path clearly fail and lets the trailing return go.

The rest stays as it is. The constructor check `3 != (n & 3)` still requires bits 1 and 2. A mask of 5 (fromUser plus updatedAt) still fails, and a mask of 3 still passes with updatedAt null. The `throw null` after throwMissingFieldException stays, so that path never assigns the final fields. StringConcat is still imported from the `unnamed` package for toString. That one needs a separate look, but it isn't part of the serialization surface.

The same pattern runs through the sibling models: SendBody, Available, BotCreated and others not yet checked. Each gets the kotlinx imports it needs and the same substitutions. Available and BotCreated currently call a differently named throwMissingFields, which also becomes throwMissingFieldException. I'll also check each of them for the single-argument shouldEncodeElementDefault and the return-null unknown-field branch, so that all the models fail the same way. Once all of them are done, the `unnamed` serialization helpers probably have no callers left, apart from StringConcat.

A test should round-trip a SenderKeyBlob with and without updatedAt through a JSON format. With the format's defaults left as they are, updatedAt should be absent from the output when it is null and present when it is set. Decoding input that lacks fromUser or blob should throw the library's missing-field exception, and input that lacks only updatedAt should give null. Feeding the deserializer a decoder that returns an out-of-range index should raise UnknownFieldException rather than return null. Finally, equals should treat two instances with null updatedAt as equal.